The return-from-bill screen crashes in a few situations instead of handling them quietly. A bill lookup that comes back without a payload throws rather than being treated as "no bill". A user whose return-more-than-once privilege value is missing also crashes the screen. When the "already returned" check comes back with no result, or no response object at all, the screen either crashes or skips status handling entirely. The screen should survive these cases and handle them sensibly, with no crash and no silent skipping.

In the bill-data branch of the observer, only responseObject is null-checked before calling getData().getBillDetails(), so a response with a null payload throws. I extend the condition so a null payload joins the null-response case as "no bill". The privilege check calls equalsIgnoreCase on the result of getRTRN_BILL_MOR_ONE(), which throws when that value is null. Flipping the comparison to "0".equalsIgnoreCase(...) keeps the same result for every non-null value. A null value then counts as "not 0", so an already-returned bill is shown rather than refused, which matches the comment's "otherwise shown like any other bill".

In the boolean branch, the guard is responseBoolean.getData() != null. That throws when responseBoolean itself is null. When only the payload is null, it skips the whole switch, including any non-SUCCESS status handling, which probably covers errors and loading. I guard on the response object instead, so the switch always runs for a real response. Inside SUCCESS, I stop unboxing getData() directly. Boolean.TRUE.equals(...) raises the returned-bill dialog. The load path runs only when the payload is non-null, meaning false. A null payload under SUCCESS then does nothing, rather than throwing or being read as false and triggering a load.

Tests should cover these cases. The bill observer should show nothing for a null response and for a null payload. With a null privilege value, a returned bill should not raise the error dialog, while "0" still should. For the boolean observer, SUCCESS with true shows the dialog. SUCCESS with false and a filled bill-number field calls loadBillData. SUCCESS with a null payload neither shows the dialog nor loads. Non-SUCCESS statuses with a null payload still reach their handling.